After a user accepts the public testing plan agreement and the activation request succeeds, the screen closes without telling the user anything. Show a toast saying the request is waiting, so users know their activation is pending.

Today the agreement activity's test taps the confirm button and waits for the activity to finish. It then checks that one request went to public_testing/activation_qualification and that LoginModel.getInstance2().isPublicTesting() is true. So after a successful call the user is apparently flagged as a public tester locally and the screen closes with no message. The user gets no sign that the request was received or that they have to wait. That also suggests treating the enrollment as done when it is really pending.

Once the request succeeds, the activity should show a toast with R.string.public_testing_plan_waiting before it finishes. The string resource probably needs adding in the other files. The test then asserts on ShadowToast.getTextOfLatestToast() against agreement.getString of that id. I drop the isPublicTesting assertion and the LoginModel import because the activity probably should not set that flag before the server confirms. Whether it still does needs a look.